The single-result screen selects its three pager pages (singer, cover, recommendations) by raw numbers scattered through the activity: on a fresh track launch, at setup, and in the radio-button click handler. Nothing says which number means which page, so a reorder or a new page could quietly send users to the wrong one. Each page should be referred to by a clear name, with behaviour unchanged.

Right now `viewpager.setCurrentItem` is called with 1 when a new track arrives, with 1 right after the adapter is set, and with 0, 1 or 2 in the `onClick` cases for `rb_singer`, `rb_cover` and `rb_recommand`. The pairing of those numbers to pages lives only in that switch and in the comment above the newTrack branch, so the setup code relies on the reader remembering that 1 is the cover. The constants `ITEM_SINGER`, `ITEM_COVER` and `ITEM_RECOMMEND` must exist as int fields on the class with the values 0, 1 and 2. They probably need declaring alongside this change, since no other code file changes. The page order in `getAdapter` also still needs a look so that the names match what the adapter returns. I am not introducing an enum or a lookup through the adapter. Plain int constants keep the calls the same and change nothing at runtime.

`setOffscreenPageLimit(3)` is a count, not a page index, so it stays as it is. `PagerChangeListener` probably maps positions back to radio buttons and still needs checking for bare numbers. A test should pin down that launching, and tapping each radio button, lands on the same page as before.